Several tests that need a signature on a signature pad each build and dispatch their own hand-made touch events, and each does it a little differently. Signing a pad should be one shared, consistent step that any test can use, so the tests stay short and behave alike.

In OlderArchiveJobsTest, after opening the 电子签名 screen, the test takes the pad at R.id.view and fires three MotionEvents at it. It loops over an index and picks down, move or up with nested ternaries, using coordinates 10+20i and 10+10i and the current uptime. Other tests repeat the same idea with their own coordinates, and one of them passes zero as the event time. The shared Screen helper already has click, openNext and waitFor, so a stroke-drawing helper fits there. These copies are the only reason this file imports SystemClock and MotionEvent.

I'll make the test call Screen.sign on the pad. That helper draws one stroke (down at 10, move at 40, up at 60) using the current uptime, and the SystemClock and MotionEvent imports can then go from this file. The exact coordinates differ from the old loop, so I need the pad view to accept any short stroke as a signature. I'll keep the test's check that rtv_ok finishes the screen and that tv_dan_time is filled in.